The profile header content class still talks to the composer and to its state holders through our own wrapper types in the `runtime` package: a custom composer, a two-flavoured state wrapper, and a private "empty" sentinel. The rest of the screen code is moving to the standard Jetpack Compose runtime API, and this class has to follow. Its fields, constructor and `invoke` should use the real Compose runtime types, with the same behaviour: the same remembering of the header lambda and the same `LazyColumn` layout. Then the header compiles against the library like its neighbours, and we stop keeping a parallel runtime layer alive just for it.

Right now `ProfileHeaderContent` holds `colors` as a `runtime.StateValue`. Every other captured state, from `email` and `bio` through the `onEdit`/`onSave`/`onCancel`/`onShare`/`onDelete` holders, is a `runtime.MutableState2`. `invoke` casts the composer argument to `runtime.UiComposer`. It checks whether any input except `onCancel`, `onShare` and `onDelete` changed and compares the remembered value against `runtime.ComposerEmpty.value`. If either holds, it builds a fresh `AdminListContent` and stores it; either way it then closes the group with `endGroup(false)` before handing the lambda to `LazyColumn`. All of that rests on the wrapper layer, which is what the migration is retiring.

The fix is a type-level swap, not a logic change. The state fields become `androidx.compose.runtime.MutableState`, and `colors` becomes a read-only `State`. The composer cast becomes `Composer`. The sentinel check uses `Composer.Empty`, and the group is closed with `end(false)`. The calls `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` keep their names on the real `Composer`, so the change-detection expression stays exactly as it is. I could keep thin adapters around the new types so the call sites don't move. But `CreatorRow` and `FeedItemList` are being moved straight onto `Composer`, `MutableState` and `State` in the same sweep. Adapters here would only leave one class on a different footing.

One detail needs care. The `colors` field becomes `State`, but the constructor parameter becomes `MutableState`. That mirrors the old split between `StateValue` and `MutableState2`, and it still assigns cleanly because a `MutableState` is a `State`. Whoever constructs this class must now pass a real `MutableState` for `colors`, so I need to check the caller that builds it. The sentinel comparison is the piece most likely to break quietly. If the remembered value were compared against the wrong "empty" object, the first composition would never build the lambda, and `next` would be the empty sentinel itself, which would fail the cast to `Function1` before reaching `LazyColumn`. Using `Composer.Empty` keeps the first-pass behaviour. `end(false)` has to pair with whatever start call opens this group earlier in the method, so I'll confirm that start call is the matching Compose variant too.

Beyond this file, `AdminListContent` receives `viewModel`, `colors`, all the state holders and the callbacks. Its constructor probably still declares the old wrapper types, so it needs the same treatment or this call won't compile. The header-builder caller and any other class handed these states probably need it as well. The imports here grow by `Composer`, `MutableState` and `State`. Nothing else in the file's imports has to go, because the old types were referenced by fully qualified name.

A test should pin the behaviour, not the types. Composing with the same inputs twice must reuse the remembered `AdminListContent` instance. Changing one of the checked inputs, for example `email` or `onSave`, must rebuild it. Changing only `onCancel`, `onShare` or `onDelete`, which are not in the `invalid` check, must not. On the first composition the lambda must be built, which proves the `Composer.Empty` comparison works. A null padding must still fail in `checkNotNullParameter` before anything is composed.